When the push-settings screen cannot load the user's current settings, leaving it still writes the hard-coded defaults back to the server. Night mode and offline messages get switched on, stock and express pushes get switched off, and the user's real preferences are overwritten without their knowledge. Leaving the screen before a successful load should change nothing on the server. Once settings have loaded, leaving should save them in full as it does today.

Today onPause always calls MaiboAPI.updateUserAppSetting with the current field values. Until onResponse parses a MessagePush for which isOk() is true, those fields still hold the initializer defaults: nightFlag and offlineMsgFlag at 1, the stock and express flags at 0, and so on. The field comment even says that if the load never succeeds, these defaults are what gets saved. A network failure, a bad response, or a user who backs out before the response arrives therefore pushes the defaults over the real settings. The defaults themselves are not the bug. The bug is saving values that did not come from the server. I could try to pick "safer" defaults, but no set of constants matches every user.

The fix is a private boolean that starts false. onResponse sets it to true inside the isOk() branch, before the flags and toggles are updated. onPause returns early when it is still false. super.onPause() still runs first, so lifecycle handling is unchanged. A failed load leaves the flag false, and a later successful response within the same instance sets it. Once loaded, the flag stays true, which is what I want for every later pause. The class doc and the field comment need updating to say that nothing is saved without a successful load. A test should check that pausing with no response, or after a non-ok parse, makes no update call, and that pausing after an ok response sends the loaded values in the current argument order.